Coroutine launches from view model scopes in the action handlers go through an opaque helper, CoroutineLauncher.launch, which takes a null, a 0 and a trailing 3 whose meaning is unclear. Readers can't see what context or start mode is used. The launches should read plainly while behaving the same.

Today NavigationAction's case 0 starts VerifyCodeCoroutine in the AppViewModel's viewModelScope through CoroutineLauncher.launch(scope, null, 0, block, 3). The null, the 0 and the trailing 3 are unclear. My reading is that the 3 marks the context and start arguments as defaults, so the call amounts to launching with an empty context and default start. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, and drop the P4 import. I prefer this to documenting the helper because it names the real coroutine API and its arguments at the call site. I should still confirm the helper really maps to those defaults, since a wrong guess would quietly change when the job starts.

The same pattern shows up in ClickHandler (SendCodeCoroutine, ClearStateJob), ResultHandler (NotificationBuilder) and StateChangeHandler (CleanupRefresher). Those should change together so nothing depends on the helper. Scope and cancellation stay tied to the view model. A test should check that triggering case 0 launches the verify job right away and returns Unit, and that the job is cancelled when the view model clears.